In the company Weibo reply list, refreshing brings back new replies but the list keeps showing the rows from the first load. After every response, the list should show exactly the rows that response returned, so users see current replies.

Right now the fragment builds a CompanyFroumMyAnswerAdapter from `detail` only on the first response. Every later response just calls notifyDataSetChanged on that same adapter. The adapter was handed the first response's list, while each new response probably arrives as a fresh `detail` object. Notifying therefore redraws the old rows, and the new data never reaches the adapter.

Changing the adapter to expose a data setter would also work, but I'd rather not touch that class from here. Building a new adapter over the current `detail` and calling setListAdapter again matches what the first-response branch already does. The cost is that resetting the adapter probably sends the list back to the top. If any path expects later responses to append rather than replace, this would drop the earlier rows, so I need to check how the load path calls this method. The field comment should say the adapter is rebuilt per response. A test should feed two responses with different rows and assert that the list shows only the second set.